The download list adapter inflates its row layout using a raw integer resource ID (2131427544) instead of a named layout reference. That number breaks silently whenever resource IDs are regenerated. It also hides which layout is used. The row layout should be referenced by name so the adapter stays correct and readable.

Today `inflateBinding` in `DownloadListAdapter` passes the literal 2131427544 to `StringUtils.inflateView`, inflating without attaching and then adding the view by hand only when `attachToRoot` is true. The literal is an aapt-assigned value. If resources are added, removed or renumbered, that value can silently point at a different layout or at nothing at all. A reader also cannot tell that the row layout is `item_download_list`. The fix is to reference `R.layout.item_download_list` and import `com.quadevik.comic.R`. The inflate-then-maybe-add behaviour stays exactly as it is.

The same pattern of hardcoded layout, color, drawable and mipmap IDs appears in sibling adapters: the video, cashier desk, comic image, category tag, download queue and recommend adapters. Those get the same treatment so the codebase is consistent. Each replacement name needs checking against the generated R to confirm it resolves to the same resource the old integer did. A simple inflation test for this adapter should confirm the row inflates and binds to `TitleBinding` without a missing-view crash.